In the firm list, typing a filter that matches nothing leaves stale rows on screen, or the list behaves inconsistently. The adapter's backing list is emptied but the view is never told. The list should always refresh to match the current filter, including when nothing matches.

Right now `performFiltering` clears a `filtered` list that is kept as a field and reuses it to build each result. Filtering runs on a background thread. The `FilterResults` values probably point at that same shared list, so a new filter pass can clear it while `publishResults` on the UI thread is still copying it into `owner.items`. I'll make `filtered` a local `ArrayList<FirmItem>` created on each call, so every result owns its own list. The field may then be unused, which still needs a check.

In `publishResults`, `owner.items` is always cleared, but `notifyDataSetChanged` runs only when `results.count > 0`. An empty result therefore changes the data without telling the adapter. I'll call notify unconditionally after the clear and the optional `addAll`, and fix the comment to match. A test should filter to a match, then to a string that matches nothing, and check that the adapter reports zero items and that observers are notified. It should also check that an empty or null constraint still gives the expected list.